The live player screen compares and assigns raw Android integers: view visibility is checked against 0, and tab title text alignment is set to 1. Readers have to remember what these numbers mean, and a comment exists only to explain that 0 is "visible". Replace these magic numbers with the framework's named constants so the code reads plainly, while the live screen behaves exactly as it does today.

In `onVisibilityChanged`, the player passes in the controller visibility, and the code tests it against the literal 0 in five places. These tests enable swipe when the controls are hidden, close the pending `closeables` and call `trackAdBannerView` when they appear, set the double-tap ripple icons, feed `showSwipeHintIfNeeded`, and report to `onControlsVisibilityChanged`. The KDoc opens with "Visibility 0 is View.VISIBLE" only because the code does not say so itself. In the tab setup, `textAlignment = 1` is `View.TEXT_ALIGNMENT_GRAVITY`, which is why the gravity assigned on the next line takes effect. I am swapping in `View.VISIBLE` and `View.TEXT_ALIGNMENT_GRAVITY`. Both have the same values, so nothing changes at runtime. Once the constant speaks for itself, I am dropping the explanatory sentence from the KDoc and keeping the part about swiping and hints.

The same cleanup applies elsewhere: an API level check in the logging fragment becomes `Build.VERSION_CODES.N`, and the EPG panel's layout-manager orientation becomes `LinearLayoutManager.HORIZONTAL`, which needs that import. I need to confirm that `View` is imported in this fragment; it probably already is. The gravity literals 8388627 and 8388629 stay as numbers here and still need a look in a later pass. Because this is purely a renaming of constants, a test should pin down that behaviour is unchanged. Swipe should be disabled and closeables should be cleared only when the visibility is VISIBLE. GONE and INVISIBLE should both count as hidden.